The rupiah, price and coin-amount formatting used across adapters, activities and chart formatters is reached through a class named `e` in the `com.google.android.play.core.appupdate` package, which is unclear and misleading. These formatters should be reached through a clearly named shared helper in the app's own utilities, and the displayed text should stay exactly as it is.

Today `InvitedAdapter` formats `volumeTrading` by calling `e.R(it, null)`, imported from `com.google.android.play.core.appupdate`. That package has nothing to do with currency formatting, so anyone reading the code can't tell what `R` does. Many other call sites use the same methods: `R` for rupiah, `N` with a pair id and a boolean for non-IDR prices, and `P` for coin amounts. They appear in the withdraw, DCA, portfolio, trade and chart code, including the Java `AmountAxisFormatter`. I'm moving these behind one helper in `app.util` with descriptive names: `formatRupiah`, `formatPrice` and `formatCoinAmount`.

I'm doing a full migration instead of adding wrappers next to `e`. Wrappers would leave two ways to call the same formatter. So every caller has to switch, and the Java import has to change as well. The arguments stay as they are, including the null second argument and the null-propagating `let` on `volumeTrading`, so output shouldn't change. Tests should pin rupiah output for a plain digit string, for a pair-specific value, and for the "0.10000000149011612"-style input the chart produces.